The supervision screen content still points at the old catch-all holder `CaseFactory` for its row arrangement and column alignment. It also calls the list composable by its unclear name `AppScreens.k`. Those members have since been reorganised and renamed in shared code, so this file needs to match for the project to compile. The screen should still lay out and behave exactly as it does now.

In this file, case 4 builds its padded row from `zb1.a(FlowFactory.e, CaseFactory.o, composer, 48)`. The next case builds its column from `xm.a(FlowFactory.g, CaseFactory.p, composer, 0)`. That column ends with `AppScreens.k(fillModifier, …, (n80) remembered, composer, 805306374, 510)` and then `composer.p(true)`. The shared layout constants have left `CaseFactory`. In the sibling `AiSectionContent`, alignment constants now come from an `Alignments` holder. Here the same `o` and `p` members probably now live on `h3`. The list composable in `AppScreens` has been given a readable name, `VerticalList`. So I point both arrangement/alignment uses at `h3` and switch the call to `AppScreens.VerticalList`.

I keep every argument as it is: the modifier, the nulls, `false`, the remembered `StateUpdate(this.state, (byte) 10)`, and the flags `805306374` and `510`. That way the bitmasks stay tied to the same parameter order. I still need to check that `h3.o` and `h3.p` have the types the callers expect (`pe` for the arrangement, and whatever `xm.a` takes). I also need to confirm `VerticalList` kept the signature `k` had. Every other caller of `CaseFactory.o`/`p` or `AppScreens.k` needs the same update. A test, or at least a clean build plus a screenshot check, should confirm that the row, the column and the vertical list render unchanged and that the list's callback still sends state update 10.